The history screen's lazy view model creator doesn't fit the rest of the app. Its second argument is typed as a Kotlin class, even though the slot is the qualifier that picks which view model definition to use. Its imports point at packages the other screens don't use, and it calls a resolver by a different name than its sibling creators. The history screen should resolve its HistoryViewModel the same way the album, notification and download screens do, with the same standard Kotlin and Koin types.

Today the creator keeps the activity, a `kClass` field, and three producers: factory, store and extras. Its `invoke` calls `PlaylistMapper.resolveViewModel` with the activity, `kClass`, the factory producer, the store producer, the HistoryViewModel class and the extras producer. A comment notes that the target is always HistoryViewModel, whatever `kClass` holds. That is a sign the field is misnamed and mistyped. In that position the resolver expects a qualifier, and the history screen passes null there anyway. The imports (`collections.Lambda`, `reflect.KClass`, `mapper.PlaylistMapper`, `functions.Function0`) don't match the Kotlin runtime and Koin types used elsewhere, so this file probably does not build against the real dependencies.

I'll make the second slot an `org.koin.core.qualifier.Qualifier` named `qualifier`. I'll take `Lambda`, `Reflection` and `Function0` from the Kotlin runtime and call `app.util3.PlaylistMapper.createViewModel`, as the album and notification creators now do. I could have called Koin's `getViewModel` on the root scope directly, the way the download-list creator does. But this is an activity-based creator, and routing through the shared `createViewModel` keeps the activity screens uniform. The argument order stays the same: factory producer third, store producer fourth, extras last.

The null qualifier from the history screen has to pass through untouched, so the resolver's default definition applies. The constructor signature changes type, so anywhere that builds this creator still needs a look. A null literal should still fit. A test should check that invoking the creator on an activity returns a HistoryViewModel when the qualifier and factory producer are null.